The process classes (Metastore, HMaster, PaloBe, BrokerBootstrap and others) are full of explicit casts on host lookups and config-map reads that the generic types already make unnecessary. They clutter the code and hide type mismatches. Drop the redundant casts and keep behavior unchanged.

In Metastore, both initProcess and reset take the first host with CollUtil.getFirst(getHosts()) and cast the result to SdpHost530Impl. The class extends AbstractProcess<SdpHost530Impl>, so getHosts() probably already returns a collection typed to SdpHost530Impl, and getFirst's generic return makes the cast redundant. The sibling classes have the same clutter: casts to AbstractHost on PaloFe hosts, and casts to String on getDefaultBranchContent().get(...). Metastore itself already assigns getDefaultBranchContent() to a Map<String, String> with no cast, which suggests that content is typed String-to-String.

So I remove the casts and leave the logic alone. That means the first-host-only install in initProcess and the dbHost parsing from javax.jdo.option.ConnectionURL in reset stay exactly as they are. If anything still needs a cast after this, the compiler will flag it, which is better than a silent cast. The same cleanup runs through the other process classes. No new test is needed beyond a clean compile, and the existing install and reset behavior should keep passing.